The Super Wi-Fi start onboarding screen no longer compiles against the current versions of the APIs it uses: the button setup, KPI event tracking, the fragment UI config and the discard popup. Its calls rely on named arguments and default parameter values that these APIs no longer accept. The `when` over the screen's flow type is also rejected because it is not exhaustive. The screen needs to build again and behave exactly as it does today: the same buttons and texts, the same tracked events, the same toolbar setup and the same discard popup in the Passive Plus flow.

Today the fragment builds its UI in a `when` over the flow type. The Super Wi-Fi branch sets the interstitial title, subtitle, image and two buttons. The Passive Plus branch sets its own texts, tracks a KPI event and starts the Passive Plus flow on tap, and it hides the secondary button. Almost every call into shared code uses Kotlin named arguments. That includes `setup(button_type = ..., button_text_label_id = ...)`, the `KPIAppUsage(filledKPIEvent = ..., kpiSection = ...)` constructor, `trackEvent(..., eventElement = ...)`, the `FragmentUiConfig(toolbar_menu_id = ...)` constructor and `DMADialogPopup.newInstance(sectionsId = ...)`. Several `KPIAppUsage` calls also leave out the trailing value argument and rely on a default.

Those calls fail because the callees no longer take named or defaulted parameters. That is probably because they are now declared in a way Kotlin cannot bind names to, such as Java. The sibling fragments make the same move, and their parameter names did not always match each other anyway: `filledKPIEvent` in one place, `KPIEvent` in another, `toolbar_menu_id` versus `startFragment`. So positional calls are the only form left. `SmapiManager.filledKPIEvent` also has to become `getFilledKPIEvent()` elsewhere, which fits that reading.

I will pass every argument by position in declared order. Order is the real risk. From how the other fragments are mapped, `FragmentUiConfig` takes the title resource first and the menu resource second. Here both are 0, so `FragmentUiConfig(0, 0, false, NO_ICON, false, null, this)` is unambiguous. The three `false`/`null` values that follow keep the current no-bottom-nav, no-drawer and no-options-listener behaviour, and the listener is still `this`. `KPIAppUsage` takes the filled event, section, entering mode, feature and a fifth value. Where the current code omits the value, I pass `null` explicitly. I am assuming `null` was the old default. That still needs a check in the class, because an empty string would change what gets tracked. `DMADialogPopup.newInstance` keeps the order the named call already lists: section, title id, body string, first button id, second button id. I keep `isCancelable = false` on the popup so the user still has to pick a button.

The `when` needs an `else -> {}` branch. The flow-type subject is probably no longer seen as exhaustively covered, either because it now comes in as a platform type that could be null or because other enum values exist. An empty branch leaves the layout defaults in place for any other value, which matches what happens today when no branch matches. I prefer that to throwing, because a crash on an unexpected flow would be worse than an unstyled screen.

I will not touch logic. The order of the terms and conditions check, then data gathering, then starting the flow stays the same, as does the `context?.let` guard in the Passive Plus tap. Other fragments need the same treatment, and some also need `currentFragmentClass()` narrowed from `Class<X?>` to `Class<X>`. That is separate work outside this file.

A test should pin down what the named arguments used to guarantee. It should check that each tracked `KPIAppUsage` carries the expected section, entering mode, feature and a null value, and that the UI element is BUTTON for taps and NA for the terms and data gathering entries. It should check that the UI config has no back icon and a zero title and menu. It should also check that the discard popup uses the right title, message and button strings in the right slots and cannot be cancelled.